The privacy settings screen's binding class, like several other binding classes, finds its views through a helper called `k_2.n` imported from `androidx.appcompat.widget`. Its name and behaviour are unclear and it is not a documented part of that package. The bindings should use the standard, supported view-binding lookup, so they build against stock AndroidX libraries and behave the way every other binding does.

In `ActivityPrivacySettingBinding`, the `missingId` block sets `id` to each view's resource id in turn. It fetches the child with `k_2.n(rootView, id)` and breaks out on null, so the error names the first missing view. Here the results go straight into typed locals like `RecyclerView rvPermissions` and `TitleBar titleBar` with no cast, so the helper must be generic over the view type. `k_2` is an unclear name to depend on, and nothing documents what `n` does beyond this pattern. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it is generic too (`<T extends View>`), so the uncast assignments here and the explicit casts in sibling bindings both still compile. The null checks, lookup order and error path stay exactly as they are.

The import changes from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`. The same swap is needed in `ActivitySettingBinding`, `ActivityTakeOrderUeEditionBinding`, `ActivityTrackSearchBinding` and probably more binding classes. I still need to search the project for any remaining `k_2` references, because one left behind breaks the build once the import goes. A test should inflate the privacy settings layout and bind it successfully. It should also check that a layout missing, say, `rvPermissions` still fails with the missing-view error rather than returning null fields.